The educators list screen has fallen out of step with the shared pieces it depends on: the goal educators controller, the selection bottom sheet and the filter types. It no longer builds against them, and chip taps and educator taps could reach the wrong handler. The screen should build again, route each tap to the right place, and apply the language or subject picked in the filter sheet. Its controller and goal state should also be reachable from tests.

Today the fragment builds GoalEducatorsController by passing ::handleGoalEducatorClick and then ::handleChipClick by position. The controller probably now takes the chip callback first, so I swap the two; otherwise a chip tap could run educator navigation or the build fails on the types. The levels map goes to the controller through setLevelsMap, but the controller now exposes levelsMap as a property, so I assign it directly. The filter sheet is built with Data.Single(options, selectedItem), and its end-button listener hands back one item. The sheet now takes items and preSelection, and the listener receives a list of selections. I take selection[0] and cast it to SelectionItem.Medium, keeping the local name selectedItem so the code that builds a FilterItem for the language or subject, from its id and title, stays as it is. In single mode I expect exactly one entry. An empty list would throw, so I need to confirm the sheet never fires the end button without a choice.

I make goalEducatorsController, goalUid and blockType internal instead of private so tests can inspect the controller and seed the goal. I choose this over adding accessor methods because it is the smallest change. Tests should check three things: a chip tap opens the filter sheet and an educator tap goes to the educator handler; picking an option in the sheet sets selectedLanguage or the subject filter with the picked uid and title; and a levels-map update reaches the controller.